The in-app updater does not work on newer Android versions. There, the download manager hands back a content: URI for a finished download instead of a file: URI. As a result, a previously downloaded update is neither reused nor cleaned up, and the user is left with nothing happening. Installing also does not reliably open the package installer. A download that fails or is cancelled can crash the service when it tries to install a file that does not exist. The updater should find, reuse, delete and install the downloaded APK whichever URI form it gets.

Right now `UpdateService` only acts on a downloaded APK when `getUriForDownloadedFile` returns a `file:` URI. For anything else, the branch that checks for a previous download does nothing at all: it neither installs nor deletes and downloads again. `deldateApk` skips the file the same way. On newer systems the URI is `content:`, so the stale APK stays on disk and the update stalls. The path is also built by stripping "file://" from `toString()`, which leaves percent-encoded characters in place. That path can then fail to match the real file.

For a `file:` URI I will take `getPath()`, which decodes the path properly. For any other URI I will ask the `DownloadManager` for the download by id and read `COLUMN_LOCAL_URI`, using that URI's path. I will put this in one private helper shared by both call sites, so the reuse check and the delete stay consistent. The helper returns null when there is no local URI, and callers treat null as "nothing to act on". I close the cursor in a finally block. I keep the `content:` URI itself for installing, because that is what the installer should receive on those systems. The file path is only needed for the existence and version-name checks and for deleting the old APK. Querying by id fits better than rewriting the `content:` URI myself, because the download manager already records the local location.

`installAPK` calls `setType` and then `setData`, and `setData` clears the type. The intent therefore goes out with no MIME type, so I will use `setDataAndType`. In the completion receiver, a failed or cancelled download still fires the completion broadcast. `getUriForDownloadedFile` then probably returns null, and that null is passed to the installer. I will install only when the URI is non-null and still call `stopSelf` in both cases. In the reuse branch, when the old APK is stale I delete it and call `initDownManager`. That call registers the receiver, so I return right after it. Otherwise the code that follows would probably register it a second time; I want to confirm that against the rest of the method.

`PersonalActivity` and `UpdateDialogActivity` build their delete paths the same string-replace way, so they should move to `getPath()` as well. Their download-status cursors also need closing.

A test should cover three cases. A `content:` URI whose local file holds the new version is reused and installed. A stale one is deleted and downloaded again, with the receiver registered only once. A failed download's completion does not start the installer and still stops the service. It should also check that the install intent carries both the URI and the package-archive MIME type.